Once a card has been read, taking it out of the reader and putting it back leaves the same reader unable to read it, because it keeps using the old connection. The same reader should read a card again after it is removed and reinserted, without having to be recreated.

Right now `connect()` only calls `cardTerminal.connect("T=1")` when a card is present and `cardChannel` is still null. After that, every call reuses the cached channel. When the card is pulled and put back, that channel still belongs to the first connection, so later transmits probably fail. The only way to recover is a fresh `SmartCardDPIReader`. I could clear `cardChannel` when `isCardPresent()` reports false. But a swap can happen between two calls without any call ever seeing the reader empty, so that alone is not enough.

Instead I will connect every time a card is present. The terminal hands back the same card while it stays connected and a new one after reinsertion, so repeated calls stay cheap and a reinserted card gets a fresh channel. When no card is present, the method still returns the last channel, or null if there never was one. The ATR is now logged at debug level on each call that finds a card present. The doc comment needs rewriting. A test should read the serial number, move the card away, check that `readMRZ()` returns null, put the card back, and read the same serial number again with the same reader.